The guitar tuner measures how far a pitch is from a string in two separate ways: one for picking the nearest string and one for the cents shown on the pointer. The two should share a single definition, so they cannot drift apart and the chosen string is always the one with the smallest displayed deviation. Tuning behaviour must stay exactly as it is.

Right now the handler computes cents inline as 1200 times the base-2 log of frequency over getStringFrequency(target). Separately, nearestString compares the absolute natural log of the frequency ratio for each candidate. It also recomputes the current best's log on every loop pass. The two measures agree only because cents is a positive multiple of the natural log. Nothing in the code enforces that, so a later edit to one would silently break the other. I'll pull the cents formula into one private helper that takes a frequency and a string index. Both the pointer value and nearestString will call it, and the loop will cache the best distance instead of recomputing it.

Since only a positive scale factor changes, the ordering is the same, so the selected string should not change. Ties keep the earlier index because the comparison stays strict. A non-positive frequency produces NaN or infinities, and comparisons with NaN are false, so index 0 still wins as before. A test should check that nearestString returns the same index as the old log comparison across a sweep of frequencies. It should also check that the cents values near each open string are unchanged, especially around the sensitivity-plus-one tolerance.